The row-building code in ResultListAdapter is hard to read because its local names say little about what they hold. The distance label is called tridiaryText. The current listing is localListing. The default thumbnail and its size are firstBitmap and firstBitmapSize. The "more properties" footer label is uml. The setter parameter is results2. Anyone maintaining the adapter has to trace each variable back to where it is assigned before they can follow the logic. The names should describe their contents. The adapter's behaviour, layout and public method signatures must not change at all.

The adapter builds each result row by finding several TextViews. It sizes them with baseFontSize, pulls the Listing for the position, and sets a placeholder thumbnail and spinner until the loader delivers an image. Then it fills in status or lister name, distance, broker logo, and an address-plus-description body. A separate method builds the "more properties" footer row. The logic is fine, but the names get in the way. tridiaryText sits next to primaryText, secondaryText and tertiaryText as if it were a fourth tier of text, yet it is bound to AppResources.Id.ResultDistance and only ever shows listing.getDistance(). firstBitmap implies there is a second, but it is just AppUtils.defaultThumbnail. uml is an unclear name for a label showing the more_properties string. results2 exists only to avoid clashing with the field.

The fix is a pure rename, with names taken from what each value is. The distance view becomes distanceText. localListing becomes listing, since nothing else in the method competes for that name. The bitmap pair becomes defaultThumbnail and thumbnailSize, which match the AppUtils members they read from. uml becomes moreText. In setResults I name the parameter results and keep the explicit this.results assignment, so shadowing the field is harmless and reads as the usual setter idiom.

I considered going further and renaming primaryText, secondaryText and tertiaryText by role, or renaming the local la for DisplayAttributes. primary and secondary are at least ordinal and consistent. tertiaryText does carry status-or-lister text, but it is not misleading the way tridiaryText is. Widening the change makes it harder to review and riskier, so I am keeping to the names that are actually confusing. I am also not touching the local defaultThumbnail even though it shadows nothing. It is assigned from AppUtils.defaultThumbnail, which is a static field access, so there is no ambiguity.

localListing is used in many places: the thumbnail, the null-guarded DisplayAttributes lookup, lister name, distance, all three broker logo calls, street, city, state and description. Every one must change, or the file will not compile. That is a useful check in itself. I also have to avoid changing behaviour I notice along the way. The la lookup guards against a null listing, but the thumbnail call before it and the later calls do not. That ordering stays exactly as it is, because this work is about names only.

No other file should need edits. All the renamed identifiers are locals or a parameter. The public signature of setResults keeps its type and only the parameter name changes, which callers cannot observe. The resource ids, the string resource, the scaling factor of 0.75F, the padding and the gravity all stay the same.

There is no new behaviour to test. The useful check is that a results list still renders as before: the distance label shows the listing's distance in the text colour, the placeholder is scaled to the thumbnail size with three-quarter height, the footer shows the more-properties string right-aligned, and setResults replaces the adapter's data. If existing adapter tests or a manual list view pass unchanged, the rename is sound.